Several goods-list adapters in the shopping guide duplicate the same two-column-grid-plus-load-more-footer logic: keeping the goods list, appending pages, tracking footer state, item counts, view types and full-row spans. One of them, the "today's new arrivals" category list, differs only in having a sort-bar header row before the goods, and it carries its own copy of everything. The grid-with-footer adapter should also support leading header rows and let subclasses swap the goods cell. Then those screens can share one implementation instead of drifting apart, without any change in behaviour.

Right now NormalGoodsListAdapter assumes goods start at adapter position 0. getItem indexes the list directly, addGoods inserts at goods.size(), setFooterState notifies goods.size(), getItemCount is goods.size() + 1, and both getItemViewType and isFullRow treat position goods.size() as the footer. onCreateViewHolder inflates the grid cell into a CategoryListVH. onBindViewHolder checks instanceof CategoryListVH to bind and attach the click listener, and otherwise handles FooterViewHolder. The today-category adapter holds nearly identical code plus an offset of 1 and its own span lookup. The search and detail-recommend adapters also re-implement the list bookkeeping.

The need is a single base that knows about leading rows. I'll add a protected offset, 0 by default, so existing users of NormalGoodsListAdapter behave exactly as before. Every position computation then shifts by it. getItem subtracts offset. The insert range and footer index add it. The count becomes offset + goods + 1. View type 1 is returned for positions below offset, and the footer check compares against offset + goods.size(). isFullRow covers headers too, so a grid span lookup built on it makes the sort bar span the whole row. The today adapter can then extend this class, set offset = 1 in its constructor, and keep only its header view holder in onCreateViewHolder. Its own onAttachedToRecyclerView span logic can go, as long as the base's span handling relies on isFullRow. I still need to confirm that against the parts of the class I'm not editing.

I could let subclasses override onBindViewHolder wholesale. That would duplicate the click wiring, though, and the old instanceof CategoryListVH check would silently skip binding for any other holder type. Instead I'll split out two protected hooks. createGoodsHolder inflates the grid cell by default. bindGoods casts to CategoryListVH by default. onBindViewHolder returns early for FooterViewHolder and otherwise binds through getItem(position), which accounts for offset, and sets the click listener. activity becomes protected so subclasses can hand it to their own holders.

One consequence needs care. Any holder that is not a FooterViewHolder now falls into the goods path, including a header holder. That means a subclass with headers must override onBindViewHolder, or guard header positions, before getItem(position - offset) reaches a negative index. The today adapter probably handles this in its own override, but I need to check. The listener still receives getLayoutPosition(), which now includes the offset. Callers that pass that position back into getItem get the right bean. Callers that index their own list directly would be off by one, so the today screen's click handling is worth a look.

Other files follow the same consolidation. The search adapter moves onto the snap-up adapter with a refresh type taken from LayoutManagerPrefs. The detail-recommend adapter extends the search-recommend adapter. Their callers' method names (setLoadState, addData, setOnItemClickListener) may differ from the base class's names, so screens using them need updating. The old per-adapter OnItemClickListener interfaces likely give way to NormalItemClickListener.

Tests should pin down that with offset 0 the count, view types, footer index and getItem match the old behaviour. With offset 1, position 0 is type 1 and full-row, goods start at position 1, and the footer sits at 1 + size. addGoods should notify insertion starting at offset + old size, and setFooterState should notify offset + size. Clicking the first goods cell should resolve through getItem to the first bean.